The questionnaire API layer still turns each "when" condition from the server into the old matcher model, while the rest of the questionnaire is meant to work with the newer matcher model. Condition responses such as is_true, is_set and always should now produce the corresponding matcher in the newer model, bound to the given answer, so the parsed conditions can be handed straight to code built on it. The condition type that has no matcher should keep producing nothing, so callers still skip it.

Right now WhenResponse is a sealed, serializable class keyed by the "_type" discriminator, and every subtype implements toDomain(answerId) by building an old Matcher variant: IsTrueWhenResponse gives Matcher.BooleanMatcher, IsSetWhenResponse gives Matcher.FieldIsSetMatcher, AlwaysWhenResponse gives Matcher.AlwaysMatcher, and the last case, whose comment says no matcher exists for it, returns null. The need is simply that consumers of these conditions now expect Matcher2, so the mapping has to return that type.

I am retargeting toDomain itself to Matcher2<*>? and moving each subtype to the matching Matcher2 variant, not adding a second mapping method or a converter from Matcher to Matcher2. Keeping both would leave two paths to maintain and invite callers to pick the wrong one. The nullable return stays on the abstract method, and the no-matcher case still returns null, so the skip behaviour is unchanged. The serial names and discriminator stay as they are, so decoding is untouched. Callers of toDomain probably still name Matcher in their types and need a look to make sure they compile against Matcher2.

A test should decode each "_type" value from a small JSON object, call toDomain with a fixed AnswerId, and assert the result equals the expected Matcher2 variant for that same answer. That comparison leans on equality of the Matcher2 variants, so I should confirm they compare by value, probably as data classes.